Some local names and one log message in the wheel controller activity read misleadingly. The display density is held in a variable whose name suggests "dpi now". The per-event movement deltas in the touch handler are named as if they were positions. The sponsor-URL branch logs "Special Offers" even though it opens the sponsor URL. Anyone reading the code or the logs gets the wrong idea. I want the names and the log text to say what the values and the branch really are, with no change in behaviour.

In onCreate, the code reads metrics.density into a float called dpinow. WIDTH and HEIGHT are then the pixel dimensions multiplied by it. That value is the logical density scale, not a dpi. DENSITY_DPI already holds metrics.densityDpi just above it, so the name invites confusion between the two. I'll call it density. The multiplication itself stays as it is, since this is only a rename.

In the touch move handling, the comment already says movement is measured against the previous touch event, with prevX and prevY updated at the end of every call. Yet the absolute differences are stored as xPosition and yPosition, which reads like coordinates. Renaming them to xStep and yStep makes the threshold check match the comment: a sector change is allowed once a single step exceeds 10 pixels on either axis. The comparison stays strictly greater than 10 with OR. The variables are locals, so I should make sure every use within that block is updated. I should also check whether other uses further down the same block reference the old names.

The sponsor branch sets the web view URL from getSponsorURL() but logs "Special Offers". That could mislead anyone filtering logs for the special-offers path. Changing the text to "Sponsor" with the URL appended fixes that. Nothing else in the project should depend on these local names, though a quick search for the old log string is worthwhile in case something greps for it. There is no behaviour to pin down beyond the code still compiling. The drag threshold and the WIDTH/HEIGHT values come out the same as before.